The Dagger factory classes in the network, player and Hilt module packages implement and depend on short, meaningless types such as `b`, `a` and `e_2` from `j.c` and `l.a`. Nobody reading them can tell what contract they fulfil. They should be written against the standard Dagger and javax.inject types so the injection wiring is readable and matches the rest of the code.

Today `TextChunksResponseBodyParser_Factory` implements `b<TextChunksResponseBodyParser>`. It holds its two dependencies, the list-of-strings validator and the no-validation parser, as `a<...>` fields, and its constructor and static `create` take the same `a<...>` parameters. The roles are clear from use. `b` is the factory contract, `a` is something with `get()` that supplies a dependency, and `e_2.c` in sibling factories is the null check with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear from the names alone, which is the whole problem. I replace them with `dagger.internal.Factory`, `javax.inject.Provider`, and in the module factories `dagger.internal.Preconditions.checkNotNull`.

This is a type-level rename only. Construction, `create` and the way the two providers pair up stay the same. I still need to confirm that `Factory` and `Provider` expose the same `get()` the current body calls. Every caller that passes `a<...>` instances into these `create` methods has to move at the same time, or the build breaks. That means the component code, which I update together with the other factories such as `DrmCallbackFactory_Factory` and `DefaultMediaSourceFactory_Factory`. A compile plus an injection smoke test should confirm that the parser still gets its validator and underlying parser. A module factory test should confirm that a null provided value is still rejected with the same message.